The dual-write download listener is still typed against `Clock3` for its manager and reads the unzip executor from `Clock3`. The unzip path it hands off to now works with the DSL template manager. The listener should take that manager and use the same shared unzip executor as the regular template download listener, so both download flows stay consistent.

Right now `DualWriteDownloadListener` holds `manager` as a `Clock3` and passes it into `TemplateUnzipTask`. But `TemplateUnzipTask`'s constructor is moving to a `DslTemplateManager` for its `templateStore` parameter, so the listener's field type has to follow. It also reads `Clock3.unzipExecutor.value`. `TemplateDownloadListener` is switching to `TemplateManagerImpl.unzipExecutor`, a plain nullable value with no `.value` wrapper. I'll point this listener at the same source, so both flows share one executor and one rule for it.

The null branch still matters. When no executor is set, the task is posted as a named IO task, so every successful download still gets an unzip. That fallback stays as it is. Callers that construct this listener probably still pass a `Clock3` and need a look. A test should check that the executor path runs the task when `TemplateManagerImpl.unzipExecutor` is set, and that the IO fallback runs it when it is null.